Making bindService reach a DownloadService in a Robolectric test, the way it does on the device, is only possible through a package-private helper in the download tests' rig. Tests elsewhere, such as UI or activity tests that start the game, cannot use it. The binding setup should be reachable from the shared test entry point so any test package can use it.

Right now the download test rig has a static `bindable()` method. It creates a DownloadService with `Robolectric.setupService`. It then registers the service's `onBind(null)` binder on the application's shadow through `setComponentNameAndServiceForBindService`, keyed by a ComponentName for DownloadService. Because both `Rig` and `bindable()` are package-private, only tests in that package can call it. MarketDownloadTest starts the game through TestApp and then reaches back into `Rig` for the binding, which mixes two helper layers. Other callers probably need the binding too.

I'm moving the helper into the public `TestApp` as a public static `bindDownloadService()`, keeping the body and the GAPS §0 comment as they are. I prefer this to making `Rig` public, because `Rig` carries download-specific fixtures such as the server, list JSON and dir, and TestApp is already the shared entry point. TestApp needs imports for Application, ComponentName, RuntimeEnvironment and DownloadService. `Rig` drops `bindable()` and the imports only it used, but keeps RuntimeEnvironment because other methods probably still use it. StartupDownloadTest and MarketDownloadTest switch to the new name. Their existing assertions should keep passing with no change in behaviour.